On the level-select screen, if the player scrolls onto a locked level while the selection square is still growing, the level correctly does not start, but the square does not go away and the list stays covered. The square should clear and the list should be usable again. Separately, when the saved-level store exists but cannot be read at startup, it is left open while the game recreates it. It should be closed so opens and closes stay balanced.

In the timer branch that grows the selection square, once `minus` reaches both `screenWidth` and `screenHeight` the code checks `selectedCol <= maxLevel`. For an unlocked level it stops the timer and calls `startLevel`. For a locked one it only breaks, leaving `goSq` true and `minus` at full size. So the next tick probably lands in the same branch again, and the full-screen square never leaves. I will reset `goSq` to false and `minus` to 0 before breaking. That returns the canvas to the plain list without stopping the timer, which other drawing may still use. I will not move the lock check to before the growth starts. The player can change `selectedCol` while the square grows, so the check has to happen when the square finishes.

In the record-store setup, the first `rs` is scoped inside the try. If the open succeeds but reading record 1 fails, the catch opens "xlevel" a second time with create set to true, and the first handle is never closed. I will hoist `rs` above the try and close it in the catch before reopening, when it is not null. `saveLevelRecord` gets the same close-on-failure treatment. A test should cover two things: moving to a locked level during growth ends with `goSq` false and the list showing, and an unreadable record still resets to level 1.